The persistence layer imports standard Room and SQLite types under misleading local aliases such as CursorSource. A reader can't tell that CursorMapper's constructor takes an ordinary SupportSQLiteQuery. Files that build mappers should use the real type names so the code reads plainly and consistently.

Right now CursorMapper imports androidx.sqlite.db.SupportSQLiteQuery as CursorSource, and its constructor's cursor parameter is typed CursorSource. The name suggests a cursor or some custom abstraction, when it is just the plain query interface. The factory that builds CursorMapper uses the same alias and casts dbLookup to it for kinds 3 and 6. CommunityMapper aliases the same interface as SqlQuery. So one type has two unrelated names across files, which makes the call sites hard to match up. The aliasing is the whole problem; nothing about behaviour is wrong.

I'm dropping the alias and writing SupportSQLiteQuery directly rather than inventing a clearer alias, because the real name already says what it is. An import alias changes no types, so the constructor's signature and callers' casts stay compatible. I still need to find every use of CursorSource in this file and update it too. Other files keep their own aliases and need the same treatment, like the factory's BaseQueryFactory for DataSource.Factory and SupportStatementFactory for SupportSQLiteConnection. A compile check is the real test, plus confirming that the contact and message paging sources still build CursorMapper from the query in dbLookup.